The comment above the subtitle's onTouch handler in BasePaymentActivity breaks its lines unevenly. One line stops short after "a drag" and the rest of the sentence continues on the next line. I want the comment reflowed so it reads cleanly, with the wording and the described behaviour left as they are.

The handler's comment says several things. A 5000 ms hold on the subtitle runs the long-press task. Action 1 or action 3 cancels it, and so does movement of more than 50 px on either axis from the touch-down point (action 2); a drag from x=10 to x=70 is the example. Returning true consumes every touch, so the subtitle gets no ordinary click or long click. The text is correct. The only fault is the wrapping: "For example, a drag" ends its line early and leaves a ragged block, probably because the example was added after the comment was first wrapped.

I'll refill only the last three lines so each runs close to the width of the lines above. I'll keep every word and the numbers 5000, 50, 10 and 70 unchanged. Nothing in onTouch changes, so behaviour is unaffected and no test is needed. The other files in this cleanup are similarly cosmetic or comment-only.